SchoolServicesDB has moved to schema version 2 and declares an automatic migration from 1 to 2, but its Room implementation still opens the database as version 1 and supplies no automatic migrations. The implementation should match the declared version. Existing version-1 files on users' devices should upgrade in place to version 2, keeping their data rather than failing to open or being wiped.

The open delegate in SchoolServicesDB_Impl passes version 1 to RoomOpenDelegate, and createAutoMigrations returns an empty list. The database class now declares version 2 along with an auto-migration from 1 to 2, so the implementation disagrees with it. The fix is to pass 2 to the delegate and have createAutoMigrations return a Migration(1, 2). That migration does nothing in migrate(). The two identity hashes stay the same because the tables stay the same. A version-1 file was created by this same createAllTables, so it already holds both tables, and the step has nothing to change. I am not writing a manual migration with ALTER statements or relying on destructive fallback. The schema is identical, and a fallback would throw away user data.

The comment above the delegate and the KDoc on createAutoMigrations both need updating to describe version 2 and the new step. It is probably worth checking that the exported schema JSON for version 2 exists, and that the hashes really match it. A test should open a version-1 database with rows in both tables and migrate it to version 2. It should then assert that the rows survive and that schema validation passes. It should also check that a fresh install is created at version 2.